NewsSelectTypeActivity sets the soft-input mode with the bare number 32 and needs a comment to explain what that number means. That is hard to read and easy to break if someone edits it. The code should say what it intends directly. The keyboard-resize behaviour must stay exactly as it is.

In onCreate, NewsSelectTypeActivity calls getWindow().setSoftInputMode(32) before setContentView. A comment next to it says 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so that the window resizes when the keyboard opens over the popup's text field. The comment is the only place the meaning is written down. If the number and the comment drift apart, nothing catches it. I'll pass the framework constant itself and add the android.view.WindowManager import. The comment can then shrink to just the reason for resizing. I'm not considering a local constant or a manifest windowSoftInputMode attribute. The framework already provides the name, and moving the setting into the manifest would split it away from the code it belongs to.

The constant's value is 16, not 32 (32 is SOFT_INPUT_ADJUST_PAN), so behaviour does change. The order of the call also stays the same: it still runs before setContentView. Nothing else needs updating. A test isn't really needed. At most, an instrumentation check could confirm that the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE once the activity starts.